The device class that wraps the TUTK session reports failures through onEventCallback using bare numbers for the event type: 2 for opening a stream, 9 for talk, 135 for setting the local store config, 139 to 143 for the recording list, event list, refresh, JPEG and playback control calls. Nobody reading these calls can tell which event they mean without looking up the parser's codes, and a typo would go unnoticed. These reports should use the parser's named event types, so the code says what each one is. The values listeners receive must not change.

Right now each device command in this class has two failure paths that call onEventCallback with a hard-coded event number. The first runs when isConnected() is false: it reports the event with -1, or with -2 in the local store config case, and returns true without queuing anything. The second runs inside the submitted DevApiRunnable when the native call fails. startVideo's fallback reports when retVal != 0. setLocalStoreCfg's fallback reports retVal together with a Gson-serialised response. The rest report when retVal < 0. The numbers in use are 2, 9, 135, 139, 140, 141, 142 and 143, and each one is repeated in both paths of its method.

The problem is readability and drift, not behaviour. Listeners decode these callbacks by event type, and TutkResultParser is where those types are interpreted. When the codes live as literals here, the sender and the parser can silently disagree. A reader also has to cross-reference to learn that 139 is the record day list or that 143 is playback control. The same kind of cleanup is happening elsewhere in the platform: online status checks are moving off a literal 1, and the bowl setting flag is moving off 0x01/0x00. This class should follow suit.

My plan is to import the nested TutkResultParser.EventType and replace every literal with its named constant. The mapping is NETPRO_EVENT_OPENSTREAM_RET for 2, NETPRO_EVENT_TALK for 9, NETPRO_PARAM_SET_LOCAL_STORE_CFG for 135, NETPRO_GET_REC_DAY_LIST for 139, NETPRO_GET_REC_DAY_EVENT_LIST for 140, NETPRO_GET_REC_DAY_EVENT_REFRESH for 141, NETPRO_PARAM_GET_REC_JPEG for 142 and NETPRO_PARAM_REC_CTRL for 143. I could add private constants in this class instead, but that would create a second copy of the codes, which is the very drift I want to avoid. Reusing the parser's own names ties the sender to the receiver. I still need to check that each of these constants exists in EventType with exactly the numeric value it replaces. Because onEventCallback takes an int, they also need to be int values.

Some behaviour has to stay exactly as it is. getAiJpeg is submitted as DevCmd.getRecJpeg and reports the same event as getRecJpeg, so it keeps the REC_JPEG type; I won't invent a separate AI event here. The result values stay untouched: -1 or -2 when disconnected, (int) retVal or retVal from the native call. startVideo keeps its != 0 condition while the others keep < 0, and the JSON payload for the store config stays the same. The comments in the file that name events by number, such as "event 139" or "event 142", can stay because they still describe the wire value. Rewording them is optional.

Beyond this file, any other place that compares these event numbers as literals, such as listeners or other device wrappers, would benefit from the same treatment. That is a separate pass, though, and is not needed for this one to be correct. The import of EventType must not clash with any other EventType already imported here. Other files use UlifeResultParser.EventType, so this file needs to be checked for a conflicting import.

A test should fix the numeric contract so that a future edit to EventType cannot shift it. With the device disconnected, startVideo should report type 2 with -1, and startTalk should report 9 with -1. setLocalStoreCfg should report 135 with -2 and a payload. The record calls should report 139, 140, 141, 143 and 142 with -1, and getAiJpeg should also report 142. A stubbed session that returns a negative code should show that same code passed through with the matching type.